When a user picks an in-app language, the app stops knowing the device's real system language. From then on, "follow system language" and any fallback to the system locale can resolve to the app's own override instead of the phone's setting. The app should always record the device's actual locale at startup.

In `LocaleManager.init`, `systemLocale` comes from `application.resources.configuration.locales[0]`. That is the application's own resources configuration. Once a per-app locale has been applied through `AppCompatDelegate`/`LocaleListCompat`, that configuration probably reports the overridden locale, not the device's. So after a restart with a saved language, `systemLocale` stores the user's chosen language. Anything that falls back to the "system" value then just echoes the override. `Resources.getSystem()` returns resources whose configuration reflects the device and ignores per-app changes, so I'll read `locales[0]` from there and add the `Resources` import.

Nothing else in `init` changes. The `Callbacks` registration for activity lifecycle and component callbacks stays as it is. Whether those callbacks refresh `systemLocale` on a configuration change still needs a look, because they might also read the app's own configuration. A test should set an app locale that differs from the device locale, then run `init` and check that `systemLocale` equals the device locale.